The class mood fragment does not build against the libraries the project actually depends on. It imports the broadcast manager, the HTTP result type, the string helper, the image loader and the refresh listener under package paths and class names that do not match those libraries. Its two server callbacks also declare a result parameter type that no longer matches the shared callback interface. The fragment should compile and behave exactly as it does now, with the same validation toasts, refresh directions and error messages. It should use the same library types that the neighbouring activities are moving to, so the screen ships with the rest of the app.

Right now the fragment imports `LocalBroadcastManager` from `android.support.v4.b`, `ServerResult` from `com.a.a.c`, `StringUtils` from `com.a.a.d`, `ImageLoader` from `com.d.a.b`, and a top-level `OnRefreshListener` from the swipy refresh library package. I can't tell where several of those short package names come from. What matters is that they don't line up with the real locations: the support library keeps `LocalBroadcastManager` under `android.support.v4.content`, Universal Image Loader keeps `ImageLoader` under `com.nostra13.universalimageloader.core`, and the swipy library nests `OnRefreshListener` inside `SwipyRefreshLayout`. The neighbouring activities are being moved onto these same names, so this fragment is one piece of a wider cleanup.

The result type is the part that affects more than imports. The fragment implements `onServerDataAcquired(int tag, ServerResult result, boolean isRereshOpt)`, and it also overrides the same method in the anonymous `HttpWebServiceCallBack` passed to `ApiRequest.commentMood`. The other activities now declare that parameter as `HttpResult` from `com.a.a.c`. So the interface probably expects `HttpResult`, and both overrides here have to switch too, or the `@Override` annotations won't compile. I could add a small `ServerResult` alias or subclass so this file stays untouched. I'd rather not, because every other caller is converging on `HttpResult`, and a second name for the same thing would only confuse the next reader.

For the string helper I'm going with `StringUtil` from `com.common.lib.util`, which is what the other activities import, and not keeping `StringUtils`. Every call site uses only `isEmpty`: the empty-comment check, the missing-`targetXxid` check, and the `getResultMsg()` checks in the load, delete-mood, delete-comment, collect, hide and comment branches. It's a mechanical rename. The one thing I still need to look at is whether `StringUtil.isEmpty` treats null the same way the old helper did. `getResultMsg()` can plausibly be null on a failed request. If the new helper threw or returned false for null, the fallback `act.showToast(result.getResultCode())` would stop firing and users would get no message at all.

Behaviour otherwise has to stay identical. Every reply to `onServerDataAcquired` still calls `dismissLoadDialog()` first. The list branch still sets `SwipyRefreshLayoutDirection.TOP` when the server returns a message. The success toasts, such as "删除成功！", "收藏成功！" and "屏蔽成功！", remain gated on `getResultCode() > 0`, and the delete and hide ones also on the relevant bean being non-null. `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` keep their existing imports; only the listener's path moves. The `ImageLoader` usage elsewhere in the file probably relies on `getInstance()`-style calls that the real class provides, but I'll confirm it compiles without further edits.

Beyond this file, `HttpWebServiceCallBack` itself, `BaseFragment` and any other implementers of the callback have to agree on `HttpResult`. The other fragments and adapters that still reference the old helper or listener names need the same treatment, or the build stays broken somewhere else. I'll search the project for remaining references to `ServerResult`, `StringUtils` and `android.support.v4.b`.

For verification, the first bar is a clean compile of the module. After that, a test or manual check should cover a few cases:
- Submitting an empty comment shows "请输入评论内容！".
- Commenting with no target selected shows "要评论的内容不存在！".
- A failed server reply with an empty or null message falls back to the result code.
- A failed load with a message resets the refresh direction to TOP.

Together these confirm that the rename changed types and nothing observable.